Large mute durations typed by players are not handled correctly. A value like "999999999999y" has few enough digits to be accepted, but the millisecond total overflows and comes back as a wrong duration instead of an error. Any duration too large to hold should be rejected like other invalid input. A bare number should still count as seconds.

Today millisFromTimeString guards against big input only by digit count. A bare all-digit string is rejected if it is longer than 15 characters, and otherwise parsed and multiplied by the seconds value. Each matched part is rejected if its number is longer than 15 digits. Digit count does not bound the product, though. Twelve digits times the year's milliseconds overflows a long silently, and summing several parts can overflow too. The 15-digit limit is also arbitrary, since it rejects some values a long could hold.

Rather than tune the digit limits, I will drop them and let the arithmetic decide. I will use Math.multiplyExact and Math.addExact, and catch ArithmeticException along with the NumberFormatException that Long.parseLong throws for numbers too long to parse. Both return -1. To avoid a second copy of the parsing, a bare number gets the seconds suffix appended and goes through the same matcher loop. Tests should pin down that "90" gives 90 seconds, that "1h30m", "2mo" and "1w1s" parse correctly, and that "999999999999y" and "99999999999999999999s" give -1. Malformed input such as "1x", "h1" and "-5m" should also give -1.